The portrait editor misbehaves in several small ways. Tapping Done or Cancel before the engine has finished loading hides the face overlays even though nothing is applied. Picking a new effect can ignore the first slider position if it matches the last step of the previous effect. Images shrunk by slim legs save at the wrong width. Red-eye taps land off target when the preview does not fill the view. Faces can be mis-targeted. The editor also closes itself when no valid face remains. Each case should behave as the user expects.

The face-validation path in the state currently ends by calling exitPortrait whenever mListValidFace comes back empty. Leaving the editor from inside what is essentially a drawing-preparation step is too abrupt. The code right after it already handles the oval list per face and only marks faces that lie fully in the visible preview. So I drop the forced exit and let an empty list simply mean no ovals are drawn. Whether the rest of the state copes with zero valid faces everywhere probably needs a quick look, but the oval loop itself is indexed by detected faces, not by valid ones.

PortraitEngineManager.applyPreview skips any step equal to mPrevStep. Its own doc comment says mPrevStep is not reset when the effect changes. That is the bug: if skin soften was last at some step and the user switches to another effect and lands on the same step, nothing is applied. The effect-change handler already sets mProgress to 0, so I also set mPrevStep to -1 there, and do the same in the sub-state switch in the other part of the class. I update the comment to say the value is reset. A value of -1 can never be a real step, so the next call always goes through. Tracking the last step per effect would be heavier and buys nothing.

doDone and doCancel both clear mFaceDetected and mFaceRect before checking mIsEngineLoaded && mIsReinitDone. Their doc comment itself says nothing happens until both inits finish. So an early tap leaves the user with the editor still open and no overlays. I move the clearing inside the guard. This also touches the face ROI code: it indexes mFaceRect, which done/cancel null out, and mFaceRect is the display-side rectangle. The engine should receive mInputFaceRect, the rectangles that correspond to the image being processed. I switch that loop over. That probably also removes a null dereference if the ROI is built after a done or cancel.

In the upscale-to-original path, height already comes from getCurrentOriginalHeight. The width, however, is computed from getOriginalHeight times the preview ratio. After slim legs has changed dimensions those two can differ, so I use the local height for consistency. This matches the worked example in the comment, where a ratio of 0.75 and a height of 4000 give a width of 3000. The red-eye tap conversion has a similar issue. It subtracts the preview rect offset but then divides by the whole view width and height, so any letterboxing skews the point. I divide by the preview rect's width and height instead.

The tap handler mutates mSelectedFaces with clear, add, addAll and remove while the render side iterates over it. I wrap the whole selection decision in synchronized on Portrait.this. I still need to confirm that the reader of mSelectedFaces, the ROI loop, holds the same monitor. Otherwise the lock only serialises writers.

Tests should pin several behaviours. Done or Cancel before the engine is ready must keep mFaceDetected true. Switching effects and applying the same step must still call the engine. After slim legs, the saved width must equal round(currentOriginalHeight × previewWidth/previewHeight). A red-eye tap at the centre of a letterboxed preview must map to the image centre. And an image with no valid faces must keep the editor open.